On the main screen, the offline download entry on the course tab and the avatar on the Me tab both ask for storage permission. When the user taps Allow in the system dialog, nothing happens: the download screen does not open and the avatar picker does not appear, so the user has to tap again. Separately, going to another tab and then back to Me should show the Me page again, with the user's phone number, every time. Allowing the permission should finish the action the user started, and the tests should cover this instead of granting storage before the tap.

The main-tab test hides the permission step. Before the course grid is picked, it grants WRITE_EXTERNAL_STORAGE to the application up front. Tapping ll_order then goes straight to DownloadAct, so the test never covers the path a fresh user takes: the tap raises a permission request and the action only continues once the result comes back. The Me tab test never taps iv_head, and it never leaves the tab and returns.

The cause is in MainTabAct. The request comes from the tab fragments, CourseFragment and MeFragment; MeFragment implements EasyPermissions.PermissionCallbacks. But the support-v4 activity does not pass onRequestPermissionsResult on to the fragment that asked. The grant lands in the activity and stops there. I am changing MainTabAct to override onRequestPermissionsResult, call super, find the fragment for tabHost's current tab tag, and forward the result to it if it is a CourseFragment or MeFragment. Routing by the current tab is enough because only the visible tab can have started the request. I also need to confirm that each fragment's onRequestPermissionsResult actually continues its pending action; that probably goes through EasyPermissions.

The tab switch problem is separate. MeFragment keeps its inflated rootView. When the fragment's view is created again, that view still belongs to its old parent, so returning it probably fails. Detaching rootView from its parent before reuse fixes this. The test pins it down by selecting tab 0, then tab 3, and checking that the texts still include "13800000804".

In the test, I drop the up-front grant and add an allow(String...) helper. It reads shadowOf(main).getLastRequestedPermission() and asserts that a request was made. It checks that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else opened, so the screen did not skip the prompt. Then it grants the named permissions on the application, calls main.onRequestPermissionsResult with the recorded request code and permissions, and calls settle(). For the grant results I pass a zeroed int array, since PERMISSION_GRANTED is 0. Calling through the activity, rather than the fragment, means the test goes through the new forwarding code.

For download, the test clicks ll_order, allows WRITE_EXTERNAL_STORAGE, then expects DownloadAct with page_index 1. For the avatar, the test clicks iv_head and asserts that no alert dialog exists yet. It then allows both WRITE and READ_EXTERNAL_STORAGE, because a storage grant covers the group and the fragment may check either. After that it asserts that ShadowAlertDialog's latest dialog is showing. The "nothing yet" check matters: it proves the picker comes from the permission result, not from the click.

Other fixes travel with this one. UpdateUtil.installApk switches from a file:// Uri to a FileProvider content:// Uri with FLAG_GRANT_READ_URI_PERMISSION. The update test in InfoJobsTest checks the content scheme, the flag, that the Uri can be read, and that REQUEST_INSTALL_PACKAGES is declared. That needs the provider authority, package name plus ".fileprovider", and the permission set up in the manifest, which still needs a look.